The corner-shape helpers on CornerShapes are reached by several differently named entry points: a radius-based one, a circle one and a default one that is called as a method. Screens across the app, including the details screen, chat items, content cards and subscription plans, each use their own mix of these. I want one consistent set of names for building a rounded shape from a radius, building the default shape, and reading the shared default. Every caller should move to it with no visible change to corners, borders or the round play badge.

Right now ComposeDetailsScreen builds its clip shapes with CornerShapes.rounded for the message bubble at 8, the focusable row at 10 and the thumbnail via cornerRadius of 8, and uses CornerShapes.circle() for the 32-wide play badge behind the semi-transparent black fill. Other screens do the same. ChatItemContent uses rounded(smallGap) and rounded(cornerRadius). ComposeContentLambda uses rounded(radius). SubscriptionScreensKt uses rounded(16), rounded(5), and a defaultShapes() method call. I am moving all of these to the unified names: createShapes(radius) for a radius, createDefaultShapes() where circle() was used, and the defaultShapes field where the method was called.

The risky spot is the play badge. I am swapping circle() for createDefaultShapes(), so the default shape must still give a fully rounded corner. Otherwise the 32-wide badge turns into a rounded square. I need to confirm that against the CornerShapes implementation before switching. For the radius cases, each value is passed straight through, so the look should hold as long as createShapes treats its argument the same way rounded did. Where one shape feeds several modifiers, the sharing stays intact: the clip, press scale and surface in SubscriptionScreensKt, and the border in ComposeContentLambda. The radius numbers also do double duty as spacing in those files, and I leave that alone. The declared types at the call sites differ, with RoundedShape in one place and PaddingValues in another. That is unclear, but it is outside this rename.

Other files probably still call the old names, so I need a project-wide search for rounded(, circle() and defaultShapes() on CornerShapes. The old helpers can only go once that search comes back empty. A screenshot or layout test should pin the badge as circular and the 8, 10, 12 and 16 corners as unchanged.